On the registration screen, once the code has given way to the loading spinner, a later portal answer carrying a fresh hex code updates the text but the screen keeps showing the spinner, so the user never sees the new code to enter. A newly received code should always replace the spinner. The code should also sit above the download ring, not overlap it.

In HexcodeActivity, the branch that handles a response with a "HexCode" sets the upper-cased text, the 120 sp size and the custom font. It never touches visibility. The awaiting-code state hides hexcode and shows mkLoader, so any later code lands in a TextView that is still GONE while the spinner keeps running. The fix belongs in that branch: set hexcode to VISIBLE and mkLoader to GONE whenever a code is shown. I prefer this over resetting visibility in the awaiting branch, because the thing that decides what shows is simply the arrival of a code. It also covers the first answer, where both views probably start out correct anyway.

For the test, unregisteredShowsTheCodeThenTheSpinner gets a third answer: the unregistered sample with "HexCode" set to "k5k5k5". After the spinner step it should wait for "K5K5K5", which also checks the upper-casing. It then asserts that the code is VISIBLE and the spinner is GONE. In the download test I add a check that the bottom of hexcode_tv is at or above the top of progress_bar_fl. Whether the current layout already passes this still needs a look.